The repositories reach their API service through explicit getApi() calls, e.g. this.getApi()?.queryVipCenterGift()!!. Kotlin offers property syntax for this accessor, and the repositories should use it consistently. Behaviour must stay exactly as it is, including the NullPointerException when the API is null. This makes the data layer read as idiomatic Kotlin and keeps it uniform.

Each method in VipOrderRepository calls this.getApi() and follows it with ?. and a trailing !!. The methods are loadVipUpdateHistory, loadVipCenterGift and createGoodsOrder. This class extends BaseModel, while most of the other repositories extend PersonalBaseModel, and they all use the same pattern. Kotlin exposes a Java-style getter as a property, so this.api should resolve to the same accessor on either base class. I still need to confirm that both base classes declare the getter in a form Kotlin turns into an api property. I will switch every call site to the property form. I will also update the explanatory comment that names getApi(), so it does not point at a spelling the code no longer uses.

I am deliberately leaving the ?.…!! chain alone. It means a null api still throws NullPointerException at call time instead of failing inside the Flowable. Changing that would alter behaviour, and this task is only about style. The sibling repositories need the same edit so the style stays uniform. There is no new behaviour to test, so what matters is that the project compiles and existing callers get the same Flowable types.